Several UI tests simulate a lost connection the same way: they start a stub server, point the app's base URL at it, then stop it. That setup is copied into each test. It should exist in one shared place, so the tests read clearly and the trick can only change in one spot.

In DiscountListTest, before a failed load-more and refresh, the test starts a StubServer on port 0, sets SealsApplication.baseUrl to its url(), and stops it, so requests fail. MineTabTest, UserLoginTest, CategoryPageTest and others repeat these three lines word for word. AppTest already has loadMoreUnreachable, and it carries the same lines too. I'll put them in a protected static helper on AppTest that throws IOException. loadMoreUnreachable will call it, and each test that only needs the dead server will call it instead. DiscountListTest extends HomeTest, which I expect reaches AppTest, so the helper should be in scope there. I still need to check that.

I don't want to use loadMoreUnreachable everywhere. It also runs a load-more and then restores server.url(). In this test the base URL has to stay dead across both the load-more and the refresh, and UserLoginTest taps a button instead of loading more. Where a test does exactly load-more-then-restore, as in MemberTest, MessageCenterTest and MoneyTest, it can use loadMoreUnreachable directly. Once the StubServer import is unused it comes out, and so do any SealsApplication imports left unused. Behaviour must stay the same, so the tests' current assertions should still pass unchanged.